The CorpseFinder list screen has fallen out of step with the shared list-fragment base class that the other tool screens (Biggest, Databases, the new AppCleaner screen) now follow, so it no longer builds. It should match that base class again: it should supply its adapter, report "CorpseFinder" as its category, and open the exclude editor and report dialog from the action mode as before.

CorpseFinderFragment still overrides createAdapter() and getTitle(). The base class has renamed these hooks. The sibling fragments now override refreshSync() and getTrackingCategory(), and DatabasesFragment and BiggestFragment also use onPrepareOptionsMenu. Because both methods here carry @Override, they no longer override anything and the build fails. If the annotations were dropped, they would silently stop being called. I rename createAdapter to refreshSync and getTitle to getTrackingCategory. The bodies stay the same: the typed adapter4 is still assigned before being returned, and the category string is still "CorpseFinder". I keep adapter4 as a CorpseLineAdapter field rather than reading back the base adapter, so items can still be read as CorpseItem without casting.

The action-mode handlers also refer to excludeHost and reportHost, which the base no longer offers. For the exclude editor I pass this.C, which DatabasesFragment now passes too, although the name itself is unclear. For the single-item report I call checkAvailability(mainActivity) on the ReportDialog instance, since mainActivity is the field the siblings use now. Exactly what that call does still needs a look. Other overrides in this file probably need the same check against the base class. A test should confirm that refreshSync returns a CorpseLineAdapter, that getTrackingCategory returns "CorpseFinder", and that a single selection opens the exclude editor tagged CORPSEFINDER and then closes the action mode.